In SaleConfirmationCreator's buildGroupBaseEditable, the form-building code keeps the row list in a variable named `b`. That name says nothing, and the same kind of method in SaleForm is being tidied in the same way. The header builder also has a stray pair of parentheses around `$.yourReference`. Please make the code clearer to read without changing what it does. The rows, cell widths, department condition and field order must stay exactly as they are.

Right now buildGroupBaseEditable makes a FormElementList called `b`. It fills it with the person text element, blank cells, the department (only if LisheaneAuthentication reports more than one department, and a blank cell otherwise), and the read-only date, then passes it to line(). It then reassigns `b` twice: once for the email row and once for the address and note row. A one-letter name that is reused three times makes it harder to see which row is being built. SaleForm's buildGroupBaseEditable is getting the same rename, so the two should use one name.

I'll rename `b` to `elements` everywhere in the method. I'll keep reassigning one local for each row rather than giving each row its own variable. That matches how SaleForm does it and keeps the rename mechanical. Pulling the shared layout into a helper might be tempting, but the two forms differ too much: editable versus read-only elements, status, and delivery fields. It would also widen a change that is meant to be cosmetic. In the header line, `readonly(($.yourReference))` becomes `readonly($.yourReference)`. The inner parentheses only group a single expression, so this has no effect on behaviour.

Nothing else depends on these names because they are method locals, and no callers need changes. A test should check that the built form is the same as before: three base lines with the same cell spans (4, 4, then the department or a blank, and so on). It should cover both the single-department and multi-department cases, and check that the header line still holds the our-reference and your-reference read-only elements in the same positions.